In the radio search list screen, the two retry subscriptions in the state-layout setup are named `disposable` and `disposable1`. These names don't say which view each one listens to. Rename them to describe their purpose so the code is easier to read and matches the other radio screens. Behaviour must not change.

In `setupStateLayoutEvent`, two click subscriptions are made through `RxView.clicks`, both throttled with `RxUtil.operateDelay()`. One listens on `stateLayout.getErrorView()` and the other on `stateLayout.getNoNetworkView()`. Each calls `presenter.getSearchData(searchContent)` and is then passed to `presenter.addSubscribe`. The only problem is the local names. `disposable` and `disposable1` don't say which view they belong to, so a reader has to follow each chain back to its source. I'm renaming the same retry pair in the sibling sub-comment screen, so I'll use the same names here: `errorRetryDisposable` and `noNetworkRetryDisposable`.

This is a rename of local variables only. The subscribe bodies, the operators and the order of the `addSubscribe` calls all stay as they are. I'm not pulling the two near-identical chains into a helper, because this cleanup is about naming and shouldn't restructure anything. Both variables are local to the method, so nothing outside it has to change. No new test is needed. A compile check plus tapping the error and no-network views to confirm they still retry the search is enough.